The feed screen's layout code builds its views with bare numbers, such as -1 and -2 for sizes, 12, 2 and 13 for RelativeLayout rules, and -1 for a white background. Comments have to explain what each number means. This makes the footer and loading-indicator setup hard to read and easy to break if someone edits a number or a comment drifts out of date. The code should say what it means directly, in the terms Android developers already know. The rendered feed must stay exactly the same: same footer size and position, same list placement, same centred loading text.

Right now the fragment builds a RelativeLayout root with a footer and an ObservableRecyclerView. The footer's params are created as (-1, 20dp) with rule 12, and its background is set to -1. The list's params are (-1, -1) with rule 2 pointing at the footer id. In the footer's loading row, the text gets (-2, -2) with rule 13. Every one of these numbers needs a nearby comment to explain it, such as "Rule 12 is ALIGN_PARENT_BOTTOM" or "-1 for the background is opaque white". The comment is the only thing tying the number to its meaning. If the number changes and the comment does not, nothing flags it.

I'll swap each literal for the framework constant it stands for. The sizes become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The rules become RelativeLayout.ALIGN_PARENT_BOTTOM, ABOVE and CENTER_IN_PARENT. The background becomes Color.WHITE. I considered keeping the literals and tightening the comments, or defining local named ints. Both are worse, because the framework already names these values and readers recognise those names. Once the code names the rule, the comments that only decoded numbers can go. I'll keep the parts that carry real intent: the footer being 20dp tall, the list ending where the footer begins, and the progress bar depending on the text id being set first.

These constants have the same int values as the literals they replace, and Color.WHITE is the all-ones int, which equals -1. So the layout should not change at all. The file probably needs imports for android.graphics.Color and android.view.ViewGroup, and I still need to check which it already has. The related adapter and interstitial page are getting the same treatment with Gravity, LinearLayout.VERTICAL and TypedValue.COMPLEX_UNIT_SP. I'll keep this file consistent with those, and I should check whether any bare gravity or orientation numbers remain further down in this fragment.

A test should check that the output is unchanged. After the view is built, the footer's params should report a MATCH_PARENT width, the 20dp height and the ALIGN_PARENT_BOTTOM rule, and its background should be white. The recycler's params should carry ABOVE with the footer's id. The loading text's params should be WRAP_CONTENT in both directions with CENTER_IN_PARENT set.